The right-click popup sends its in-place text edit and cable-pointer cancel commands using bare numeric codes such as 11, 2555904 and 786432. Nobody can tell what these mean, and they can silently drift from the command definitions. Each command should be identified by a readable name.

In RightClickPopup.actionPerformed, the in-place text edit item calls ECCommands.buildCommand(11, 2555904) and passes the module as the last argument to Director.sendCmd. The cable-pointer cancel calls buildCCCommand(786432) and passes the popup itself. Even the comment beside the first call just restates the numbers. The same number, 786432, also appears in the component popup as the conductor attach point AC code. A reader has to know which builder a value belongs to before the number means anything. I'm replacing the literals with named ECCommands constants: CMD_AM and AM_EDIT_TEXT_IN_PLACE for the edit, and CC_CANCEL_CABLE_POINTER for the cancel. This matches the AC_* constants going into ECComponentPopup. The names group by builder, so the identical value 786432 stays distinct by prefix.

The constant values must equal the old literals exactly, or the wrong command gets dispatched. Argument order and the last argument (module vs. this) stay unchanged. The stale comment mentioning 11 and 2555904 should probably be reworded. A test could assert that each constant equals its old literal and that buildCommand gives the same result as before.